The Compose UI helpers type their row alignment locals as VerticalAlignment, and several other screen files do the same with VerticalAlignment and HorizontalAlignment. These types do not line up with what Alignment.CenterVertically and Alignment.Start actually return. The code should use Compose's own Alignment.Vertical and Alignment.Horizontal types so that it compiles and stays consistent across files.

In the location branch of UiHelpersKt2, the local centerVertically is declared as VerticalAlignment and assigned Alignment.CenterVertically. In Compose that value's type is Alignment.Vertical. The name VerticalAlignment does not match it, and neither does the HorizontalAlignment used in sibling files for Alignment.Start. The declared type probably does not resolve or match what the row and column measure-policy helpers expect. The fix is to retype the local as Alignment.Vertical. I am not adding a new alias type, because Alignment is already the qualifier on the right-hand side. Nothing about how the value is used changes.

The same retyping is needed in the other screen files for both the vertical and horizontal locals. Any file that does not import androidx.compose.ui.Alignment needs that import. Some of these files also gain a PathBuilder import, so the imports in this file need a quick look. A compile of the touched files is the real check. Rows should still center their children vertically.